Upgrading an older install to the current database schema does not reliably produce the DASH download item table in its current form. Depending on the starting version, the table can end up without its indexes, or an existing table never receives its missing columns and indexes. When an upgrade script fails, the database is wiped and the failure is logged but not raised. Clearing a table also breaks on upgraded installs. An upgrade from any older version should keep existing downloads and end with the DASH tables complete, including both indexes.

Right now `onUpgrade` queues SQL strings into `updateScripts` by version bracket. The 1721000 step and the 1733000 step each queue `DashDownloadTable` and `DashOnDemandDownloadItemTable` create-if-not-exists scripts. The step that adds missing columns and indexes to `asc_sdk_download_dash_download_item` only runs for `oldVersion >= 1733000 && oldVersion < 1811000`. The comment there assumes anything older gets a complete table from the creation scripts. That assumption fails in two ways.

First, the item table's creation script is probably more than one statement, a CREATE TABLE followed by index creation separated by semicolons. If each queued string runs through a single execSQL call, only the first statement is likely to take effect, so the indexes never appear. I plan to split such a script on ";" and queue each non-blank piece separately, in a small `addStatements` helper used wherever the item table script is queued. Second, a database at or above 1721000 but below 1733000 already has the item table from the earlier step. Create-if-not-exists does nothing for it, and the column/index step skips it because of the version bound, so its missing columns and indexes are never added.

I could keep gating on version numbers, but the version does not say whether the table exists. I'll ask the database directly with a `hasTable` helper that queries `sqlite_master`. The repair step then runs whenever `oldVersion < 1811000` and the item table already exists. One subtlety is that these checks run while scripts are being queued, before anything executes. For a database below 1721000 the table is not there yet at check time, so the repair step is correctly skipped because the queued creation script builds the full table. The 1733000 step, however, would also see no table and queue a second creation. So I only queue it there when `oldVersion >= 1721000` and the table is missing, and I'll rewrite the comments so they state this split accurately.

The catch block calls `deleteDatabase()` and logs, then returns normally. The caller carries on as if the upgrade worked, and a wiped database passes silently. I'll rethrow as a `RuntimeException` so a failed upgrade surfaces instead of being hidden. The upgrade scripts should also stay correct, since a failure now propagates.

Two smaller issues sit nearby. `cleanTable` uses the `connectionSource` field, which only `onCreate` assigns, so on an install that was upgraded rather than created it is probably null. Switching to `getConnectionSource()` from the base helper avoids that, and the onCreate comment should no longer mention cleanTable. The column-check helper also leaks its cursor on both the early return and the fall-through, so I'll close it on both paths. The new `hasTable` closes its cursor in a finally block.

For the test, I'll build a raw database at version 1712000 that holds only the `download` table with one row, then open it through the normal data provider so the upgrade runs. The test should check that the row survives with its product name and that both `index_id_index` and `dash_download_id_index` exist afterwards. This mirrors the existing check that a new database has those indexes. A case starting between 1721000 and 1733000 with an old-shaped item table would also be worth covering, to exercise the repair path.